In FlagsContext, the equals and hashCode methods use local variable names that say nothing: valueProvider1, valueProvider and valueProvider5. This makes it hard to tell which object's hermeticFileOverrides is which when reading the comparison. Give these locals names that say what they hold, and keep the behaviour exactly the same so equality and hashing do not change.

In equals, once the context fields match, I copy this.hermeticFileOverrides and flagsContext.hermeticFileOverrides into locals. If the first is null, the result is true only when the second is also null. Otherwise the result is whatever the first's equals returns for the second. hashCode computes (context.hashCode() ^ 1000003) * 1000003 and XORs in the overrides' hash, or 0 when the overrides are null. The names valueProvider1 and valueProvider make it easy to swap the receiver and the argument by mistake. valueProvider5 carries a number that means nothing. I'll call them overrides and otherOverrides. The "other" prefix matches the naming used in DisplayCutoutWrapper.

This is only a rename. The null-handling branches, the order of the equals call, and the hashCode formula all stay exactly as they are. The existing comment about the null case and the -721379959 example still applies. I could inline the field reads, but keeping the locals keeps the structure as it is. A test should cover three cases: both overrides null gives equal, one null gives unequal, and equal contexts with null overrides hash to the documented value.